The user registration screen misbehaves in several ways. When the server refuses a registration, for example because the e-mail is already registered, the screen closes after the message and everything the user typed is lost. After such a refusal, sending again with a gallery photo no longer works, because the photo has already been discarded. A postal-code lookup whose state or city is not in our lists can break the form. Leaving the city unchosen can send something other than an empty city. Changing state can also carry the user's old city into the new state's list. Users should be able to correct a refused form and resend it intact.

Today the send path compresses the bitmap to PNG, calls bitmap.recycle() straight away, and then encodes the bytes to Base64. That is harmless only if the screen always closes afterwards. The onResponse handler does close it: any non-null body shows its message, and on dismissal it calls finish() whatever the outcome. Once I let a refused registration keep the screen open, the recycled bitmap becomes a real problem. The preview still shows it, and a second send would try to compress a recycled bitmap. The exception would be swallowed and the photo would be sent empty. So the recycle has to move to onDestroy, guarded against a null bitmap, and the send path must leave the bitmap alone.

To decide whether to stay open, I'll check the response's erro field. The activity should finish unless getErro() equals "true", and I'll compare with "true".equals(...) so a null erro still closes the screen, as it does now. I prefer this to keying on the message text, which is for display. A non-2xx reply with a null body still does nothing.

The CEP lookup has an off-by-one trap in both loops. positionEstado and positionCidade stop at the first case-insensitive match. When nothing matches, they end up equal to the list size, and then setSelection and listaEstados.get or listaCidades.get run with an out-of-range index, which probably throws. I'll run the selection and the follow-up load only when the position is below the list size. With no match, the spinners stay where they are and the user picks by hand. I'll also make the comments say that the position can equal the size.

Reading the city has a similar gap. city.getSelectedItem() at position 0 is the placeholder. Whatever that entry yields is not a real city, so the city sent is wrong or the cast fails. I'll read the item only when getSelectedItemPosition() is greater than 0, which leaves cidade as the empty string otherwise. The existing catch stays in place for anything unexpected.

INDEX_CIDADE holds the user's city within the user's state, and the comments say it takes effect on the next refreshComboCidades call. If the user picks a different state, that index would point at an unrelated city in the new list. In the state listener, I'll clear INDEX_CIDADE whenever INDEX_ESTADO is null or differs from the selected position i. The positions line up because the placeholder sits at 0 and i indexes listaEstados directly. The listener also fires for the placeholder when an adapter is set, and that case should clear the index as well unless the user's state really is at that position.

Tests should pin down several things. A refused registration must leave the activity open after the alert is dismissed. A second send must succeed and store a photo, and this needs native graphics, because only there does compressing a recycled bitmap actually fail. A registration with no city chosen must store an empty city. A CEP lookup must still select state, city and district when they are in the lists. I'd also like a case where the CEP names a state or city that is missing from the lists, to show the form does not break.